When I comment on an answer in the question-and-answer circle and attach a picture from the album, the picture shows in the input area but never reaches the server. Only the text is posted. After a successful post, the picture preview also stays in the input area, so the next comment seems to carry it too. Comments on answers should send their attached pictures along with the text, like other posting screens do. Once the comment is published, the input should be fully reset: no text, no leftover pictures, and the add-picture button available again.

In AnswerDetailActivity, the comment send path starts a background thread that calls ApiClient.createCommentSync with the floor's parentId and id, the typed content, and a hard-coded null where the picture list belongs. The screen already lets the user pick pictures. The upload button opens a dialog with an album choice, the result lands in photoPathList, and a preview is added to showPicLayout. So the collected paths are simply dropped when the request is built. The null argument is the whole reason the picture never arrives.

The direct fix is to pass photoPathList into createCommentSync instead of null. The client call already takes a picture-list parameter, probably the same one other comment screens fill in. Reusing it keeps the upload format identical to what the server already accepts, and avoids a second upload path or a separate upload call. I still want to check how createCommentSync handles an empty list, because a text-only comment now sends an empty list where it used to send null. I expect it to skip the multipart file parts in that case, but that needs a look.

The second problem shows up once pictures are actually sent. The success branch of the handler resets mCommentId, clears the text and hint, and hides the keyboard, but it never touches the picture state. If I leave it that way, the next comment re-sends the same files and the previews stay on screen. So on success I clear photoPathList, remove every child of showPicLayout except the last one, and make upfilePhotoButton visible again. Keeping the last child matches how the layout appears to be built: previews are inserted ahead of a trailing add slot. The button is probably hidden once a maximum number of pictures is reached, so it has to come back. I could instead remove all children and rebuild the add slot, but removeViews(0, count - 1) leaves the existing trailing view in place and does less.

One edge case is a layout holding only the trailing slot. Then count - 1 is zero and removeViews removes nothing, which is fine. Failure paths should keep the pictures, so the user can retry without picking again. That is why the reset belongs only in the success case.

For the test, AskTest needs access to the stub server's upload directory, so setUp keeps that temporary directory in a field before passing it to ApiServer.start. The test asks a question, answers it, and opens the answer's detail page. It writes a small PNG to a temporary file and clicks bt_upfile_pic, then btAlbum in the latest dialog. It then feeds back a result intent whose data is that file's Uri.

The assertions should pin down three things. First, showPicLayout grows to 2 children after the pick. Second, after typing text, clicking btn_send and waiting for the "发布成功" toast, the server's upload folder holds exactly one file whose bytes equal the PNG. Third, the layout drops back to 1 child. The byte comparison is what proves the picture was really sent rather than just accepted by the UI, and the child counts prove the input was reset.